DensityUtils has accumulated duplicate aliases for the same operations: several names for dp-to-pixel conversion, a second name for reading a theme colour, and a second for formatting a countdown. Callers mix them freely, which makes the helper confusing. I want one name per operation, with every caller using it.

Right now DensityUtils has dpToPxGlobal, dp2px, dp2pxInt, toPx and dipToPixels, and each one just forwards to dpToPx. themeColor forwards to getAttrColor, and formatMillis forwards to formatTime. None of them changes the behaviour, so removing the wrappers and pointing callers at the canonical methods keeps every result identical. I could mark the aliases @Deprecated instead of deleting them, but that leaves the clutter in place, and callers would keep picking from six names. Deleting them means the compiler will flag any call site I miss. In BarView the two themeColor calls become getAttrColor. The order stays the same: barPaint still copies backgroundPaint and only then sets its own colour, so the background keeps the divider colour.

Other callers need the same edit. These include the bar and circle stat views, ArrowView, PomoDurationThumbnailView, PomoService's countdown, SubmitPomoActivity's dpToPxGlobal call, and ViewsTest. There are probably more callers, and the build will show them. The existing view tests should pass unchanged. A useful check is that the pixel offsets in ViewsTest and the drawn colours in BarView come out the same.